In the admin area, the Správa → Směny tab shows only an "unavailable" placeholder, so admins cannot list, filter or edit shifts from the app. The real shift tab should come back, and pressing Uložit in its shift editor should save the edited shift.

Today AdminTabs.adminShiftsTab only composes Unavailable with empty padding, and its comment says the real tab is out of the build. The other two tabs, Pořady and Osoby, already delegate to ShowsSettings and PeopleSettings. I am bringing adminShiftsTab into RosterScreens as a real composable. Then the placeholder, the small compose helper that only it used, and the stale import of AdminTabs.adminShiftsTab can go, and the AdminTabs doc comment should name only Pořady and Osoby.

The editor's Uložit goes through SaveShowAction and launchSync, and those launch a suspend () -> Unit. So I need a small callable that holds the Shift and the editor's states and calls saveShift. It must pass the states in saveShift's parameter order: event, place, address, note, rate, start, end, person, show. The tab holds its states untyped, so I cast them inside invoke rather than at every call site. Event, PersonPick and Show stay nullable. The trailing continuation parameter is unused. A test should pin down that Uložit calls saveShift with each state in its own slot, with start and end not swapped, and that the tab no longer shows the placeholder.